The startup test insists the title screen is open. That only holds when it runs first in a fresh game. With new screen tests joining the suite, whatever screen an earlier test left open can make it fail. It should check only the mod's startup results.

StartTest checks that the mod came up. It has a bridge manager, the O key mapping is bound, and the catalogue loads from the bundled copy. It then finds "heart_trail" in CosmeticRegistry. It also asserts that Minecraft.getInstance().screen is a TitleScreen. The new tests for the Shop, Account, Kennel slot unlock, fetch game and Wardrobe all call setScreen on the same client instance. The game is probably shared across the suite, so the open screen depends on which tests ran first. Those tests don't all close their screens.

I could reset the screen before each test or pin the test order. Both hide the real problem: which screen is open says nothing about the mod's own startup. So I'll drop that assertion and the Minecraft import that goes unused without it. The key-mapping and catalogue checks stay as they are, and they should still pass whatever screen is open.